Calls that tell the game stage an action has completed pass bare integers, such as 30 and 31 for the farm contract dialog opening and closing. Nobody can tell what these codes mean or where they are handled, and a typo goes unnoticed. Each notification should use a readable, named action code so the intent is obvious and consistent across the codebase.

Right now FarmContractDialog's show method calls GameStage.roInstance.actionCompleteOnGameThread with 30 and the target item's itemData. The close path clears the food actor's isContractDialogOpened flag and then sends 31 with no data. Other classes do the same thing: MenuGroup, FoodActor, ItemActor and CreatureInfoDialog pass literals like 3, 5, 6, 11, 12 and 25 to actionComplete. Whatever listens for these codes probably switches on the same raw numbers, so the meaning lives only in people's heads.

I will refer to named constants on ActionListener in the manager.listener package, ACTION_CONTRACT_DIALOG_OPENED and ACTION_CONTRACT_DIALOG_CLOSED here, and add the import. I'm using plain int constants rather than an enum so the signature of actionComplete and actionCompleteOnGameThread stays the same. That way every caller can switch over one by one. The constant values must stay equal to the old literals, or handlers keyed on 30 and 31 will break. Behaviour doesn't change. A test should check that opening and closing the dialog still sends the same codes and payloads.